In the rolled support screen, the local variable that holds the distance between adjacent layout lines is named `spacingArray`, even though it is a single double and not an array. It sits right next to `arrayLineSpacing`, which really is an array, so readers mix the two up. This happens both where the "Line Spacing" heading is built and where the list of cumulative spacings is filled. The value should get a name that says it is one line's spacing. Behaviour, output text and results must stay exactly the same.

There are two places in this activity that compute the spacing between adjacent lines. The first is the block under `if (CalculationWorked)` that sets `tvSpacingOutputTitle`. The second is the code that fills `arrayLineSpacing`. Both declare a local double called `spacingArray`. Its value is SupportOD times π, divided by 128, 64, 32, 16 or 8, chosen by `arrayIncrement`. In the heading block it is then converted between imperial and metric to match `FormatUsed`, formatted by `conv`, and placed in the "Line Spacing : … & Running Length" text. In the array block it is added cumulatively into `arrayLineSpacing`.

The trouble is purely the name. `spacingArray` reads like a collection, and in the second block it stands right beside `arrayLineSpacing`, which is the real array. Seeing `arrayLineSpacing[i - 1] + spacingArray` makes you stop and check which one is the scalar. Calling it `lineSpacing` matches the heading text the value feeds ("Line Spacing") and makes clear that it is one step, added repeatedly.

I could pull the duplicated `arrayIncrement` chain into a shared helper, since both blocks compute the same quantity. That would change structure, though, and the two copies don't behave the same. The heading copy applies the 25.4 unit conversion. The array copy doesn't, so the list values stay in the support's own units. Merging them would make it easy to blur that difference. I'm keeping this to a rename and leaving the structure alone.

Both declarations are locals in separate scopes, so renaming them can't clash with each other. I still need to check that no field or other local in the enclosing methods is already called `lineSpacing`, where the new name could shadow it or fail to compile. I also need to catch every use: the ten branch assignments, the two unit conversions, the four `conv` formatting calls, and the three cumulative additions. If I miss one, it won't compile, so the compiler backs me up. The literal divisors such as `(128+0)`, the odd `setVlaueSpacing` spelling, and the comments all stay as they are. Changing them isn't part of this task.

The edge cases are unchanged. If `arrayIncrement` matches none of 1, 2, 4, 8 or 16, the spacing stays 0. If `CalculationWorked` is false, the heading isn't updated and `arrayLineSpacing` keeps its Java-default zeros apart from index 0. Neither path depends on the variable's name.

Since nothing should change in behaviour, a test should pin down current output rather than new output. Use a fixed SupportOD and each `arrayIncrement`, and check that the heading string is identical for every mix of `UnitsUsed` and `FormatUsed`. Also check that `arrayLineSpacing` has the same length and that each entry i equals i times the spacing. Running it before and after the rename should give identical results.